A CustomButton declared without a caption crashes when it draws. Its onDraw passes the caption straight to canvas.drawText, and the caption is null when the attribute is missing. A button with no caption should render its image and nothing more. It also needs a regression test so this keeps working.

Today CustomButton reads its caption and text size from a typed array in the constructor. In onDraw it sets up the paint and always calls canvas.drawText(text, 8, getHeight()-8, paint). When the caption attribute is not set, or the button is built in code with no attributes, text is null and drawText fails. The simplest fix is to skip the text drawing when text is null and leave the image drawing untouched. I prefer that to substituting an empty string, because an empty string would still run a pointless draw call. While I'm in the constructor I also recycle the typed array after reading both values, which it should have done all along.

The test builds a CustomButton directly from the application context, so it never sees a caption. It lays the button out at 40 by 40 and draws it onto a real bitmap-backed Canvas under GraphicsMode NATIVE, so drawing actually runs. The test passes as long as nothing throws. I should still check that the constructor copes with a null AttributeSet on that code path.